When the HTTP POST helper fails while reading the server's reply, it quietly returns whatever partial body it managed to read. Callers then treat a truncated response as a success. A read failure should be reported as an error, the same way connect and write failures already are.

Right now HttpPoster returns "<er>-100</er>" when connecting or writing the request body throws an IOException. It returns an "<er>code</er>" string for a non-200 status. The catch around the read loop, where characters are appended to sb until input.read() returns -1, swallows any Exception, and the comment says whatever was read so far is returned. So a connection that drops mid-response gives back a partial or empty body that looks like a normal reply. Callers have no way to tell it apart from one.

I'll make that catch return the same "<er>-100</er>" marker instead of introducing a new code. Callers probably already handle -100 as a transport failure, and it can't collide with a real HTTP status. The finally block still closes the connection, so cleanup is unaffected. I'll update the class Javadoc and the -100 comment to mention read failures. A test should simulate a stream that throws partway through reading and assert the result is "<er>-100</er>", not the partial text.